MainActivity decides which activity results belong to PhotoPicker by comparing request codes against the bare numbers 1, 2 and 3. If PhotoPicker's codes ever change, album, camera or crop results stop reaching it and nothing warns us. Routing should follow PhotoPicker's own definitions.

In onActivityResult, MainActivity always calls super.onActivityResult. It forwards to PhotoPicker.onPickedResult only when requestCode is 1, 2 or 3. Those numbers mirror whatever PhotoPicker passes when it starts its album, camera and crop activities, but nothing ties the two together. I want the check to compare against PhotoPicker.ACTIVITY_REQUEST_CODE_ALBUM, ACTIVITY_REQUEST_CODE_CAMERA and ACTIVITY_REQUEST_CODE_CROP, so both sides share one definition. I still need to confirm that those constants are declared in PhotoPicker, hold 1 to 3, and are the values it actually starts activities with. This is the same cleanup as replacing 128 with PackageManager.GET_META_DATA and 26 with Build.VERSION_CODES.O elsewhere.

I keep the explicit three-way comparison rather than something like a range check. Other request codes must keep going only to the superclass; the 1334 that SystemUtilsOperation passes to ActivityCompat.requestPermissions comes back through onRequestPermissionsResult, not onActivityResult. The existing comment about codes 1 to 3 can stay, since it describes the values. A test should confirm that each of the three codes reaches PhotoPicker.onPickedResult and that any other code does not.